When a battery bank loses the cell that its wires connect to, the wires do not follow. They stay on the broken block, so the remaining cells stop feeding the load. Putting the cell back does not reliably move the wires to the new terminal either. Breaking and re-placing the wired terminal cell should keep the bank powering whatever it drives. The cell's stored share should still travel with the dropped item and come back when the cell is placed again.

The existing battery test breaks cell c. That is an ordinary member of the bank, so the test never exercises the case that actually hurts players: breaking the terminal cell t, which is where the wires attach. When t goes, the bank re-forms around the two cells that are left, but the wire endpoints are still tied to the old position. I want the wires to move to the terminal of whatever bank forms afterwards, and to move back once t is placed again. The wires should follow the logical terminal, which is BatteryBanks.terminalPos of the controller. Pinning them to a physical block would break whenever the bank's shape changes. Merely dropping the wires would leave the player rewiring after every repair. The relinking code itself probably lives in the bank re-formation path and needs a look there.

The test should break t instead of c. With t gone, the controller is reached through b, since a may no longer be the controller's entry point, and the bank should hold 2 cells. BatteryWires.hasWires must be true at the new terminal. The drop must still carry t's share to within 1. After re-placing t, the bank must hold 3 cells again and total energy must be back within 100. The wires must sit on the restored terminal. Finally, the half cell must keep charging over 10 more ticks, which proves the load really is fed again and not just wired on paper.